The DriveFile field that every sync provider uses to hold a file's public share link is called md5, and so are its getter and setter. That name is misleading. Anyone reading the Asus, Yandex, Copy or pCloud sharing code, or the share handling in the file list and search views, would assume it holds a checksum, yet it holds a URL. The field and its accessors should be named for what they hold, with every caller and the documentation updated, so the code reads accurately and no one mistakes the value for a hash.

In DriveFile, the field md5 and its accessors getMd5 and setMd5 actually carry a share link. In this provider, parseShareCode turns a non-empty sharecode into a full URL through mimeCategory, stores it with setMd5 and marks the item shared. shareFile treats a non-empty getMd5 afterward as success, so a value left over from an earlier call also counts. requestPrintCode reads the link back through extensionCategory(getMd5()) and calls shareFile when it is empty. The other providers and both views use the field the same way. Only the name is wrong, so the fix is a rename and nothing more.

I'm renaming the field and its accessors to shareUrl, getShareUrl and setShareUrl. I'm not adding a new field next to md5, because nothing stores a real checksum there, and keeping two fields would just split the data. The rename has to reach every reference: DriveFile's copyFrom, its Parcel read and write, which must stay in the same position so the parcel layout doesn't change, the Yandex, Copy and pCloud providers, FileListView, DriveSearchView, and any other callers I find. The comments that say "kept in md5" need updating too. In this file, that means the doc comments on parseShareCode, shareFile and requestPrintCode, which I'll reword to say shareUrl while keeping their meaning.

Behavior must stay exactly the same. The field still defaults to "", shareFile's leftover-value rule stays, and requestPrintCode still falls back to shareFile and then sets result code 1 when no URL is available. A test should check three things. After parseShareCode sees a non-empty sharecode, getShareUrl returns the converted URL and isShared is true. The shareUrl survives a Parcel round trip and copyFrom. requestPrintCode still calls shareFile when shareUrl is empty.